List cells that are right- or center-aligned put their text in the wrong place. The alignment is worked out as if the text filled the whole cell, so it doesn't move where it should. Text that breaks lines only with "\r" also keeps those breaks instead of being flattened onto one line. Both should be fixed so cell text lines up correctly.

In the layout method, the text figure's location comes from getAlignedTextLocation(bounds.getSize()), which is the full cell size. Its size, though, is the text's preferred size at bounds.width minus the margin width. The offset for right or center alignment comes from the space left over, so passing the cell size leaves no space. Right-aligned text then likely stays at the left margin. I'll measure the text once, keep that Dimension, and use it for both the alignment call and setBounds. Calling getPreferredSize twice would also work but is wasteful.

In setCellText, the guard only checks for "\n" and "\t", yet the replaceAll inside already handles "\r\n|\r|\n". Adding a "\r" check to the guard makes "\r"-only text get flattened as well, and I'll update the comment to match.

For a test, I'll give a right-aligned "abc" cell 200 pixels of width and check that text x equals margins.left + 200 - textWidth. Text only measures above zero when FontManager.gc is set, so the test needs an image Graphics in its place.